The check-in screen no longer builds against the current shared code. The activity item's id can now be missing, the day-cell model for the check-in grid uses different parameter names, and this screen's private helper for reading the activity item from the intent appears to clash with another member of the same name. The check-in screen needs to compile again and keep its behaviour. It should read the item from the intent, request sign-in status and content, apply on tap, and mark checked days with day 7 highlighted. An absent id should go out as an empty string, not break the build.

Today the screen reads its activity item through a private `getActivityInfo()`, which parses the intent extra with Gson and returns null when there are no extras. In setup, it passes `item.actId` directly to `checkCanSignIn` and `getActivityContent`. After an apply result, it refreshes with `getActivityInfo()?.actId`, which is null when there is no item. The grid builder creates `PromotionCheckInStatus.CheckInDay` with `isCompleted` and `isGift`.

These calls probably break because `actId` on `ActivityInfo` is now nullable while the presenter methods take a non-null String. `CheckInDay` now seems to take `isChecked` and `isSpecial`, and the check-in dialog fragment is being moved to those same names. The helper name `getActivityInfo` probably collides with a member that is now inherited, so a local rename is the least disruptive fix. I'll call it `getCheckInActivityInfo`. The ranking and promotion-detail screens get their own distinct names in the same way.

For the null id, the check-in button already uses `defaultEmpty()`. For the new call sites, I'll use the standard `orEmpty()`, which gives the same empty string. I'll use it the same way in the promo check-in activity and the dialog fragment. There is one behaviour change to accept: after an apply response with no readable item, the refresh now sends an empty id where it used to send null. That only happens if the item was missing from the start. In that case, setup made no requests at all, so the refresh is probably harmless, but it is worth a look. The day-7 rule and the `checkedOnDay.contains(day)` mapping stay as they are; only the parameter names change.

Other things still need a look as part of this sweep. I need to confirm the presenter signatures actually require non-null ids, and that no other caller of the old helper name remains in this class. A test should pin down three things. A null `actId` reaches the presenter as an empty string. The grid marks exactly the days listed in `checkedOnDay` as checked, and only day 7 as special. When the intent has no extras, the helper returns null and no requests are made during setup.